The resource sorting code still gets its application context from the old `AppConfig` holder and logs through the old `Logger` class. The rest of the app is moving to the shared `AppHelper` helper and the common `LogUtil` logger. Until this class follows, the codebase keeps two parallel ways to reach the same context and log output, and the class is tied to helpers that are being phased out.

This class should use the same context holder and logger as its neighbours. Nothing observable should change: the sort orders it computes and stores for patterns, backgrounds and stickers must stay the same.

`ResourceSorter` has three private routines: one for collage patterns, `sortBackgrounds` and `sortStickers`. Each one first checks `BoolPrefStore` under the "Sort" store for its key: `Sort_Pattern`, `Sort_Bg` or `Sort_Sticker`. Only when that value is empty does it compute an order. The background and sticker routines first try a sort file under the cache's `.sort` folder and store it unchanged if it is non-empty. Otherwise they fall back to listing a directory. The pattern routine lists the `.pattern` folder, sorts it, and stores the names joined with commas, with a trailing comma. Every preference read and write takes its context from `AppConfig.appContext`, and the two debug lines go through `Logger.log`.

The need comes from the wider consolidation. `PurchaseProducts` and `RemoteConfig` are moving from `AppConfig` to `AppHelper` in the same pass. `BaseCollageActivity` already imports `AppHelper`, and all of them are switching their logging to `com.common.log.LogUtil`. If this class stays on `AppConfig` and the old `Logger`, it keeps those helpers alive for no reason. Once they are removed, this class probably stops compiling.

I'm doing a direct substitution. `AppConfig.appContext` becomes `AppHelper.appContext`, and `Logger.log` becomes `LogUtil.log` with the same message strings. The imports change to match. I considered two alternatives:
- Leave `AppConfig` in place as a thin forwarder to `AppHelper`. That would keep two names for one thing, which is exactly what the cleanup is trying to end.
- Give the sort routines a `Context` parameter instead of reading a static holder. That might be nicer, but it changes every call site and goes beyond a mechanical migration. I'd rather keep this change behaviour-neutral and reviewable.

The edge cases are mostly about making sure nothing else shifts:
- **Preference keys and file.** The store name "Sort" and the three keys stay exactly as they are. Devices that already hold a stored order keep short-circuiting on the non-empty check and never recompute.
- **Value format.** The comma-joined format with the trailing comma is untouched, so anything that later splits `Sort_Pattern` still reads it the same way.
- **Context initialisation.** `AppHelper.appContext` must be set before these routines run. If it is null, the failure lands in each routine's existing `catch (Exception e)` rather than crashing. I should still check where `AppHelper.appContext` is assigned and confirm it happens no later than the old `AppConfig.appContext` did.
- **PurchaseProducts.** That class previously read `AppConfig.context`, a different field from the `appContext` used here. After the migration both read `AppHelper.appContext`, which is worth being aware of.

Beyond this file, the same replacement has to reach every other user of `AppConfig` and the old logger before those classes can go. I'll search for remaining references to `AppConfig` and to all three old logger packages. I also need to confirm that `LogUtil.log(String)` exists with the signature these calls expect. `BaseCollageActivity` is moving from `LogUtil.a` to `LogUtil.log`, which suggests it does.

A test should pin down that the stored values are unchanged. Concretely:
- With a fixture `.pattern` directory holding a few files, `Sort_Pattern` ends up as the expected sorted names, each followed by a comma.
- With a non-empty `bg_sort.txt` or `sticker_sort.txt`, `Sort_Bg` or `Sort_Sticker` equals the file contents verbatim.
- With a value already stored under a key, that routine leaves it alone.
- With a missing directory, the routine does not throw out to the caller.

All of this should run with `AppHelper.appContext` initialised to a test context.